Asking for a directory by classpath resource name fails when that directory is packaged inside a jar. The resource is found and yields a jar: URL, but turning it into a path fails because the jar's file system has not been opened. Configuration directories shipped in jars should resolve to usable paths, just as directories on disk already do.

Today, when the directory is not found as a plain file path, the lookup code falls back to safeGetResourceUrl and converts the URL to a path with java.nio.file.Paths.get(URI.create(url.toExternalForm())). The existing comment already notes the limitation: for a jar: URL this only works if the zip file system for that jar is already open. Otherwise Paths.get throws FileSystemNotFoundException. The isDirectory check that raises the "could not be resolved to a directory" IllegalArgumentException never runs, because that exception escapes first. I keep Paths.get as the first attempt, so a file system that is already open, or a file: URL, is reused. Only when it throws FileSystemNotFoundException do I open the jar with FileSystems.newFileSystem(uri, Collections.emptyMap()) and take the path from its provider. I don't try to close it here, because the returned Path needs that file system to stay open. That ownership passes to the caller, and I'll say so in a comment. An IOException while opening gets wrapped in IxdaRoRuntimeException, with the URI in the message.

The test builds a small jar containing a directory entry and a file, and puts that jar on a URLClassLoader set as the thread's context class loader. I'm assuming safeGetResourceUrl goes through that loader, which still needs a look. The test then checks that getDirectory returns a path with the jar scheme and that the file inside resolves. At the end it closes the file system and restores the previous class loader, so later tests can open the same jar again.